MessagesViewModel still extends the stock ViewModel, while the rest of the project's screens and lifecycle code probably expect the project's own lifecycle base class. The messages screen model should share that base so it is created, held and cleared like every other screen model.

Today MessagesViewModel extends androidx.lifecycle.ViewModel and exposes the client's session state as messages, plus the messageTabFlow and messageTab flows. Neighbouring code is moving to the project's own names: the recompose lambda now casts to MqttManagementViewModel and calls MqttManagementScreen rather than passing a MessagesViewModel, and composition locals now come from app.ui. The base class, androidx.lifecycle.b0_2, has an unclear name, but it is probably what the project's view-model store and factory work with. If MessagesViewModel keeps the stock type, it probably would not fit whatever hands out or clears models there.

The smallest fix is to change the import and the extends clause and leave the fields and their types alone. I would not wrap or adapt the old type, because that adds a second lifecycle path. Still to check: any override of the clearing hook or use of the model's scope, since the base may name those differently. A test should show the model can be obtained through the project's provider, that its flows still emit the selected tab and pending action, and that clearing it runs.